The composable action KeyedAction re-runs kinds 0 and 1 with the modifier it kept, but nothing in the project provides the composable it calls. Those restarts have nothing to draw. They should compose cleanly and keep their layout slot so recomposition does not fail.

KeyedAction's kinds 0 and 1 keep a modifier and, on restart, call a static Content(modifier, composer, changed). No file defines that function and no file holds a body for it. The restart path therefore has no target. The nearest home is the FlowAsReadOnly object, which already carries @JvmStatic helpers, so I add Content there as a static callable from Java.

There is no real content to reproduce, so the honest minimum is to draw an empty box on the kept modifier through ComposeOutlines.Box with changed set to 0. That way the restart still occupies the same layout slot instead of collapsing it. I will not pass the caller's changed flags through, because the box has no parameters worth skipping on. A test should check that restarting kinds 0 and 1 composes without throwing. It should also check that the node takes the modifier's size, so the surrounding layout does not shift.